Painting grid column headers slowly uses up system resources. Every repaint creates several new colours that are never released, so a grid that is scrolled or resized for a while keeps piling up handles until the application gets sluggish or fails to allocate more. The graphics context is also left pointing at a font that has already been freed, which can break later drawing that shares it. Separately, the per-column header is painted in the wrong place once the grid is scrolled sideways or its columns are laid out differently. Headers should paint in their real position without leaking resources.

Both header painting paths in DrawGridHeaderRenderer build their colours inline: they call new Color(i, titleColor), new Color(i, columnColor), a Color for RGB 127/157/185 and new Color(i, borderColor) straight into setForeground and setBackground, and the columnColor one is created twice. None of these are kept in a variable, so none can be disposed. The Font created from the Arial 9 FontData is disposed at the end, but only after it has been set on the GC, so the GC is left holding a disposed font for whoever paints next.

I want each colour created once per paint, held in a local, reused for the second setBackground, and disposed at the end next to the font. Caching them as fields would avoid the per-paint allocation, but titleColor, columnColor and borderColor may change between paints, and a field cache would need invalidation and a dispose hook on the renderer. Create-use-dispose within the method is simpler and cannot go stale. For the font, I read the GC's current font before setting the Arial one and put it back after drawText, before f.dispose(), so the GC never refers to a freed font.

The second problem is in drawHeaderRectRow. It finds its x offset by walking getParent().getColumns() and summing the widths of every column before this one. That is a model-order sum; it probably ignores horizontal scrolling, any row header area, column reordering and hidden columns, so the slot it fills and borders can drift away from where the grid actually puts this column. The renderer already has its bounds set by the grid before painting, and getBounds().x is where the grid placed this header. Using that as the left edge drops the loop and keeps the fill, the right border at tempWidth + w - 1, the bottom line and the text all inside the column's real slot. I also update the method's comment, which still describes the summed-width approach.

I leave the sum in the first method alone. There the fill runs from 0 to tempWidth + w, which looks like a header deliberately spanning the columns up to this one, so its meaning depends on the sum and changing it would change what is painted, not just where.

Edge cases: the disposals go after drawText so nothing is released while in use, and the order among the four colours does not matter. The old font may be the GC's default, which I must only restore, never dispose. The existing comment notes that a null title throws a NullPointerException when the string is copied; if that happens the colours allocated earlier in the method are not released. I am not restructuring that flow here, but it still needs a look, probably guarding the title before anything is allocated.

A test should paint a header repeatedly and check that the number of live colour and font handles does not grow, assert that the GC's font after painting is the same one it had before, and check with the grid scrolled horizontally that the per-column header fills and borders start at the renderer's bounds x rather than at the summed width of the earlier columns.